The JSON converter factory that the networking layer uses is written against type and method names that are unclear: a base class `o.a_2`, a delegate `b.f.a_2`, a body type `d0`, and calls such as `A`, `l` and `u` on Gson objects. It should be written against the real public APIs of the networking library, its Jackson parser factory, OkHttp and Gson. Behaviour must not change. Object parsing still returns null on failure. Request objects still flatten to a string map, with arrays expanded per index. Response-body parsing is still delegated.

Today the class extends `o.a_2` and forwards to a `b.f.a_2` delegate. It overrides three methods named `a`, `b` and `c`. `a` parses a JSON string into the requested type, prints any exception and falls through to null. `b` serialises a value with Gson and reparses it as a `JsonObject`. It walks the keys and expands array values into entries named like `key[0]`, `key[1]`. `c` hands back the delegate's parser for `d0` bodies. The intent is clear enough, but none of these names match the library's documented API. That makes the class hard to read, and it probably won't line up with the published artifacts.

I'll keep the structure and swap in the real names. The class becomes a `Parser.Factory` from the networking library and delegates to a `JacksonParserFactory`. The three methods become `getObject`, `getStringMap` and `responseBodyParser` (returning `Parser<ResponseBody, ?>`). The Gson calls become `get`, `isJsonArray` and `JsonArray.get(i)`. I'm renaming rather than rewriting, because the try/catch and the array expansion carry behaviour that callers rely on. The comment says callers must handle null from `getObject`. The new request classes say every field is sent under its own name, and that depends on this flattening.

The imports need to follow: drop `b.b.e.o` and `okhttp3.d0`, and add the library, Jackson factory and `ResponseBody`. I still need to check that the Jackson parser dependency is declared in the build and that nothing else refers to the old names.

A test should pin down these cases:
- malformed JSON gives null from `getObject`;
- a request with a list field yields indexed keys;
- a subclass such as `BuIdAndMsisdnRequest` includes its inherited `buId`;
- `responseBodyParser` returns whatever the delegate returns.